The two update screens each work out on their own whether the remote MCU firmware is newer than the installed one, with duplicated null handling written in different styles. Both screens should give the same answer to "update needed?", decided in one place.

Today `UpdateActivity` walks a long chain of nullable locals. A missing `localFirmwareInfo`, a missing version string, or a null remote `getVersionCode()` each become 0. It then compares the two results of `FirmwareUpdater.versionValue` with `<`. `UpdateReceiverActivity` does roughly the same in two dense ternaries: a null local side falls back to the string "0", and a null remote code becomes 0. The two copies agree today, but any fix to one can quietly leave the other behind. I'll add `FirmwareUpdater.isNewer(local, remote)` that takes the info objects directly, so the null checks live next to the parsing. I'll make `versionValue` private so no caller goes back to comparing raw numbers.

The helper has to keep the current rules. A null local info or null version counts as 0. A null remote code counts as 0. Only strictly greater counts as newer, so equal versions do not enable the update button. Tests should pin down each of those null cases, the equal case, and 1.10 ranking above 1.9. The remote code still reaches `versionValue` through `String.valueOf` of a Double, so how trailing zeros behave there probably deserves its own look.